Java callers can reach material3 Text through the Kotlin forwarder in the TextCompose file, but they have no way to call foundation's BasicText. BasicText takes a TextOverflow value class, so its JVM name is mangled and Java cannot call it by a plain name. Java code that wants a BasicText needs a forwarder it can call. That forwarder must keep BasicText's real parameter order, so the callers' changed and default flags still line up.

The file already has a forwarder for material3 Text. It takes the packed and raw forms of Color, TextUnit, FontStyle, TextAlign and TextOverflow and converts them back before calling the real Text. TextOverflow goes through textOverflow(Int). foundation's BasicText has the same problem, but only one parameter causes it: overflow is a TextOverflow, which mangles the name. style is a plain TextStyle, onTextLayout a nullable lambda, color a nullable ColorProducer and autoSize a nullable TextAutoSize, so none of those needs unpacking.

So I'll add a composable BasicText to the file that takes overflow as an Int and converts it with the existing textOverflow helper. Everything else passes straight through to androidx.compose.foundation.text.BasicText. The parameter order has to match the real one: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color, autoSize. Otherwise the callers' default bitmasks would select the wrong slots. The defaults copy foundation's: TextStyle.Default, null, overflow 1, true, Int.MAX_VALUE, 1, null, null. I assume 1 is the packed value that textOverflow maps to Clip; I still need to check that against the helper. The file needs an import for ColorProducer, and the header comment should mention the second forwarder. A test should check that the BasicText forwarder clips when overflow is 1 and that it honours maxLines.